The structured table view type no longer builds against the APIs of the classes it configures. Form field models, the explore presenter, the data provider, the list adapter, the FAB config, the mosaic layout handler, the containers factory and the diagrams view model now expose their state differently than this file assumes. The screen's behaviour should stay as it is: the same listeners, styles, ids, flags and diagrams are wired up. The file only has to compile again, in line with the sibling view types that are being brought into step at the same time.

Today this configuration class reaches into its collaborators using whichever access style each one used to offer. It assigns additionalStyles on form field models as a property. It sets departureChangesListener and toolbarHandler on the presenter, viewId, languageId and requestTransformation on the data provider, and generalProgressListener on the adapter, all by assignment. It calls setVisible on the FAB config, setFlexible and setSpanSizeLookup on the layout handler, reads paramsCounts as a property, writes inAddMode, and builds the diagrams model through DiagramsViewModel.newInstance. Those collaborators have reshaped their public surface, probably through a move to Kotlin. Some members are now plain setter functions that no longer act as a synthetic property. Others went the other way and became real properties such as isVisible, isFlexible, spanSizeLookup and isInAddMode. paramsCounts is now reached through getParamsCounts(), and the view model is built with its constructor.

The cause is a mismatch at each call site, not a logic fault, so the fix is to change each access to match what the collaborator now offers, one by one. I could instead add compatibility shims in the collaborators, such as @JvmName tricks, property wrappers or a retained newInstance companion, so this file stays as it is. I'd rather not. The sibling view types (ShoppingCartViewType, OrderDetailsViewType, OrderGroupDetailsViewType, WalletExploreDataViewType) and the form delegates are moving to setViewId, setLanguageId, setSelectorId and setAdditionalStyles in the same pass. Keeping two access styles alive in the collaborators would only make things less consistent.

One site is more than a spelling change. The builder call currently passes searchViewConfiguration with a non-null assertion, yet the same function treats that value as nullable: it uses ?.let when hasQr is set, and it assigns it to mPresenter!!.searchViewConfiguration as is. The builder's setSearchViewConfiguration now accepts a nullable argument, so I'll drop the assertion. The effect is that a missing search configuration passes null through instead of throwing. I still need to check that the FAB builder really tolerates null there and does not just defer the failure.

Everything else should stay the same in meaning. The group model is still added to currentFields before its children are linked. A group still becomes filterable when any child is, and is never reset to false. mContainersFactory stays nullable, with the early returns of 0 items and hasMore false when the param count is zero. The independent-newable rule for itemId, the context concatenation, forceDisableCache, and the order in which delegates and the list adapter are installed are all untouched. The two diagram branches still force tableParams non-null and pass the main grid param and the filters. Only the construction call changes, so I need to confirm that the constructor takes those same two arguments in that order.

Beyond this file, every other user of these members has to move too: the sibling view types and form classes already in this pass, plus any remaining callers elsewhere in the project. A compile of the whole module is the first real check that none are left.

A test should pin down the wiring, not the syntax. It should check four things. First, after the presenter is created it holds the departure listener from mChangesSubscriber and a ToolbarHandlerImpl. Second, the data provider receives the view type's viewId, the parameters' languageId and a request transformation. Third, grouped fields get their styles and parent id, and the group is filterable when any child is. Fourth, the FAB is visible exactly when hasQr is set, isInAddMode follows ViewState.ADD, and a zero param count yields no items and no more pages.